The numeric wheel adapter, which shows every integer from a minimum to a maximum, does not build against the wheel library. It overrides and calls base-class members by short opaque names such as a, b and c, while the base adapter exposes descriptive names. It also takes its R class from a Google Play services package instead of the app's own. The adapter should compile against the real AbstractWheelTextAdapter API and the app's resources. Wheel pickers must keep showing the same rows, text and colours as before.

NumbericWheelTextAdapter currently overrides a(int, View, ViewGroup), c() and c(int). In its constructor, its a override and its setters it calls b(int), b() and a() on AbstractWheelTextAdapter. It resolves R.id.text1 through com.google.android.gms.R. Those short names don't match the base class's named methods, so the overrides probably never get called by the wheel, or don't compile at all. The wrong R package is also not the app's. Going by usage, the mapping is: a with three arguments is getItem, c() is getItemsCount, c(int) is getItemText, b(int) is setItemResource, b() is getTextColor, and a() is notifyDataChangedEvent. The import has to point at com.zennora.sheday.R.

I am renaming to the base class's methods rather than keeping the short names, because the library calls the real names. The sibling ListWheelAdapter needs the same renames and the same R import, so both stay consistent. Other adapters in the project probably carry the same problem and still need a look. The bodies stay as they are. The count is still maxValue - minValue + 1, and it can be zero or negative when max is below min. getItemText still guards with index >= 0 and index < getItemsCount() before computing minValue + index. Both setters still notify the wheel at once. The layout id 2130968687 stays a raw number.

A test should pin down a few things. With min 1 and max 12, getItemsCount returns 12. With min 5, getItemText(3) yields text built from the value 8. Out-of-range indexes take the guarded branch. setMinValue and setMaxValue both fire the data-changed notification.